Two static fields on CustomerState have misleading names. customerNotes actually holds the comma-separated binary positions of the customer's norms, and b holds the label language. They should be renamed to say what they hold, so readers of the norm sync query and the form label logic aren't misled.

In the norm-definition loading in SyncRepository, the "\\?strBinaryPos" token is first set to empty. If CustomerState.customerNotes is non-empty, the token becomes a WHERE BinaryPosition IN (...) clause built by splicing that string straight into SQL. The field's own doc comment says it holds the binary positions of the customer's norms, "" for all. The name customerNotes suggests free text, which is dangerous next to raw SQL splicing. I'll rename it to normPositions, and b to labelLanguage.

This is a pure rename, so behaviour stays the same: an empty value still returns every norm, and a value like "3,5" still gives IN (3,5). I'll also update the explanatory comment here, and the b references and comment in CustomizedFormBuilder's label-language check. Any other readers or writers of either field, probably wherever the customer is loaded, still need a look so the build stays consistent. A test should confirm that the strBinaryPos token is empty when normPositions is empty and holds the IN clause when it is set.